The question job tests only half-check several flows. Asking a question is verified through the backend list but not on the question list screen. Posting an answer is verified through the echo list but not on the question detail screen. The copy item in the question menu is not exercised at all. I want these tests to confirm what the user actually sees, and that copy puts the question text on the clipboard, so that UI regressions get caught.

Today the ask-question test waits for the screen to finish and then reads `v1/question/getOwnList` to check the title. The answer test does the same with `v1/question/echo/getEchoList`. Neither opens a screen afterwards, so a list or detail page that fails to render the new data would go unnoticed. The delete test opens `QuestionInfoActivity` and taps `toolbarRight`, but it only goes for the delete item, and nothing covers copy.

I'll keep the backend assertions and add a UI check after each one. For the asked question, I'll show `QuestionListActivityBase` with a null argument and wait for "Asked on screen". For the answer, I'll show `QuestionInfoActivity` for the same question and wait for "Answered on screen". For copy, the cheapest route is to extend the existing delete test rather than write a new one, since it already has a question and an open detail screen. I'll rename it `job_4_5_questionMenuCopyAndDelete`. In it I'll open the menu, click `R.id.copy`, assert the toast reads "已复制", and read the primary clip from the `ClipboardManager` to compare it with "Question to delete". Then I'll reopen the menu for delete, because the copy click probably dismisses it. One open point is whether the clipboard can be read from the test; that probably works here because the test context owns the activity.